Several screens have view fields whose names follow old prefix habits, such as countryListView, suggestTopBar, suggestTitle and suggestCurrency on the country settings screen. The same mix turns up in the city, coupon, user-edit and password-reset screens. We want clear field names that say what each view is, used the same way across screens, so people reading or editing the activities can tell what they are dealing with. The layout ids stay as they are. Each screen must still bind and release the same views.

The binding class for the country settings screen looks up six views by id and assigns them to fields on the activity: countryListView from lvCountryList, suggestTopBar from tvSuggestTopBar, suggestLayout, suggestTitle, suggestCurrency and suggestCheckBox. Unbind checks that the bindings have not already been cleared, then sets each field to null. The ids are camel-case and the field names already differ from them, which the existing comment points out. So renaming the fields does not have to track the ids. I rename countryListView to countryList, suggestTopBar to suggestTopBarText, suggestTitle to suggestCountryTitle and suggestCurrency to suggestCountryCurrency. suggestLayout and suggestCheckBox keep their names.

I leave the layout ids alone and change only the field names. Renaming the ids would touch the XML and every other reference, for no gain. Each rename has to happen in three places inside the binding: the assignment, the description string passed to findRequiredViewAsType (that string appears in the error when a required view is missing or has the wrong type), and the matching null assignment in unbind. The view types stay ListView, TextView, LinearLayout and CheckBox, so the type checks do not change.

The field declarations in the activity have to be renamed to match, and so does every use of them, or the build breaks. The same work covers the sibling screens: city select, user edit, coupon list and reset-by-email. A test should inflate each screen and check that every renamed field is non-null after binding and null after unbind. It should also check that a second unbind still throws "Bindings already cleared."